When parsing the rewritten queries for one chase point fails, the result parser either adds the previous chase point's SQL unions a second time or throws a NullPointerException on the first chase point. A failed parse should contribute nothing for that chase point.

In the per-chase-point loop, the parser reads rewrittenXBindQueries through PrimaRParser and assigns oneChasePointSQLUnionSet inside a try block. Any exception is caught and printed, and then the code unconditionally adds oneChasePointSQLUnionSet.sqlUnions into allSQLUnionSet. Because the variable is never reset between iterations, a failed parse leaves the previous chase point's set in place, and its unions are duplicated. On the very first chase point the variable is probably still null, so the addAll throws.

I'll set oneChasePointSQLUnionSet to null just before the try block, after the early return for an empty query string. Then I'll only call addAll when the variable is non-null. Keeping the catch-and-continue behaviour means one bad chase point does not drop the others. I'll also update the existing comment so it states that a failed parse adds nothing. A test should make parsing fail on one chase point and succeed on the others. It should check that allSQLUnionSet has no duplicated unions, and that a failure on the first chase point raises no exception.